Only the launcher and one browser test can give the app a camera to use. Each registers its own fake camera app in its own way. Setting the `launch.camera` property should make a camera app available wherever the app is started through the runner. That way, manual launches and tests see the same camera setup, and picture-taking flows can be driven without per-test setup.

Right now `LauncherTest` registers a stub `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager whenever `launch.camera` is set. Separately, `pictureFromTheCameraIsUploadedAndThePageShowsIt` builds the same stub by hand and drives the capture intent itself. The setup is duplicated, and the browser test does not benefit from the property at all. Keeping the stub in `LauncherTest` behind a shared helper would still leave tests reaching into launcher code. So I'm moving the registration into `AppRunner.launch`, before the runner is constructed, so the package manager already resolves a camera when the app asks.

The check is only for a non-null property. The value is meant to be the picture the camera "takes", and how that is consumed is probably handled elsewhere in the runner and needs a look. I also need to confirm that `AppRunner.start` and the tests' `home()` reach `launch`. The browser test must clear the property in a `finally` block so later tests don't inherit a camera. The drop-in test should still show that the contact form reloads with a `filesrc` upload path and that a POST to the upload endpoint happened.